The O2O holder's click handler still calls the old tracking helper and the old event-posting class. Other detail-page holders now post through one event bus provider and track through one detail tracking entry point. This holder should match them, so that clicks are posted and tracked the same way everywhere and nothing keeps depending on the retired helpers.

Today `onClick` in O2oHolder returns early if the view model, its `queryData` or the model is null. Otherwise it calls `ShareHelper.track(context)` and builds a `JumpEvent`. When the clicked id is `tv_o2o_action` the event uses `enterUrl`, and for any other view it uses `poiUrl`. It then posts through `EventPoster.post`. The sibling holders (DescTipsHolder, ComboEntryView, TitleView and others) are moving off `ShareHelper` and the various `EventBus.post`/`postEvent` spellings onto `EventBusProvider.post` and `DetailTrack`. Leaving this holder on `EventPoster` and `ShareHelper` would keep an inconsistent path alive.

I'll swap the calls one for one and leave the null guard, the id branch and the URL choice alone. `DetailTrack.track(context)` probably needs to exist with the same signature, and imports need updating, which I still need to check. A test should pin down two things: the action view posts a `JumpEvent` carrying `enterUrl` and any other view posts one carrying `poiUrl`, with tracking fired once either way; and a null model posts nothing.